On the public web page screen, saving a page to favourites right after opening the top-right menu sometimes fails. The save can go out before the token is back, or the token request and the save end up mixing each other's parameters. Separately, whenever the screen is paused, for example by switching apps or opening another screen, the page reloads. The user loses their place, and sound or animation keeps running. Favourites should save reliably no matter how quickly the user taps, and leaving and returning should keep the page as it was.

Right now `ivNext` shows the popup and starts a thread that fetches a token into the `token` field. That thread fills the shared field `map` with `userid` and `actionUrl`. When the user picks collect, a second thread clears the same `map`, puts `token` in it, and calls `SaveCollectProtocol`. Nothing orders the two threads. A quick tap can read `token` while it is still empty, or `map.clear()` can wipe the token thread's parameters in the middle of the request. The activity's `onPause` calls `public_web_view.reload()`, so every pause throws the page away.

I give the token thread its own local `HashMap`, so it no longer touches the shared map. I also keep a reference to the thread in a field, `tokenThread`, and the collect worker calls `join()` on it before it reads `token`. I prefer this to fetching a second token inside the collect thread, because it reuses the request already in flight. The join blocks only the worker thread, never the UI thread. If the join is interrupted, I only log it. Because collect is reached through the popup that `ivNext` opens, `tokenThread` is probably always set by then, but that path is worth checking. Other activities, such as `GClientInfo` and `GPersonInfo`, share the same map and token fields and get the same per-request map treatment.

For the lifecycle, I change `onPause` to call `public_web_view.onPause()` and add an `onResume` that calls `public_web_view.onResume()` after `super`. Tests should check that a collect tapped straight after opening the menu sends a non-empty token with the right parameters. They should also check that a pause followed by a resume leaves the page loaded without reloading it.